In SpeechPlayer, several names say something different from what the code does, and that makes the text-to-speech playback logic hard to follow and easy to misuse. The message sent when the chapter-title utterance starts is named as if it were a stop. The method that advances the reading cursor by pages is named as if it changed a follow mode. The two public methods documented as choosing a voice are named as stopping speech. Please rename these so each name matches its behaviour. Behaviour must not change.

SpeechPlayer's handler reads integer message codes. Code 4 is named msgStop, but its case builds a SpeechMessage with isTitle set and tells listeners that the chapter title is being read. The two utterance callbacks (onSpeechStart and onSynthesizeStart) send it when the utterance id is "-1000", which is the title utterance. setFollowMode(int skip) only calls ReadingCursor.getInstance().advancePages(skip) when a synthesizer exists. The handler calls setFollowMode(1) to move on when it is not stopping playback. The public stopSpeaking(boolean) and stopReading(boolean) do not stop anything. Going by their role, they choose the male and female voice, and the boolean says whether to speak the current content at once. These misleading names are the whole problem.

I'll rename msgStop to msgTitleStart and keep its value at 4, so the switch and both senders stay consistent. setFollowMode becomes skipForward, which matches its neighbour that calls rewindPages. stopSpeaking becomes useMaleVoice, and stopReading becomes useFemaleVoice. I'm choosing plain renames over new wrapper methods or deprecated aliases. Aliases would keep the wrong names alive, and the value here is clarity.

The two voice methods and skipForward are public, so callers elsewhere in the project will break until they are updated. I still need to search every reference to stopSpeaking, stopReading and setFollowMode and fix them together with this rename. The message code belongs to this class, so only the switch and the two callbacks use it. A test should check three things. A "-1000" utterance start still delivers a title message to listeners. Other ids still deliver msgStart. skipForward still advances the cursor by the given number of pages only when a synthesizer is present.